The service list adapter reads the car image config through `CarImageConfigHolder.imageUrl`, but the holder is being settled on one property for the config object. Each place that reads the config should use that one accessor, so the adapter compiles and stays consistent with the other screens.

In ServiceListAdapter, two view-holder bindings assign `CarImageConfigHolder.imageUrl` to a `CarImageConfigRes?` local: the row with a `featureId` and the `ServiceLogsItem` row. Elsewhere the same holder is read under several other names (`imageConfig`, `instance`, `current`, `getCarImageConfig()`). The related screens are moving to `CarImageConfigHolder.carImageConfig`, so `imageUrl` is probably no longer the accessor the holder exposes. The name is also misleading, because the value is a whole config object, not a URL.

I am only changing the accessor name, in both places. I am not touching the local's type or nullability, and `valueView` visibility and the label logic stay as they are. The local `carImageConfig` is unused in the feature row. I am leaving that alone rather than widening the edit. The other callers need the same rename. `ScrollToEndRunnable` still reads `.config`, and that is worth a look. A compile check across the modules is the main test. It should show that no old accessor name is left.